In the campaigns Retrofit service, `getCampaign` and `postCampaignResend` return RxJava `Observable`s, even though each request yields exactly one response. Both should expose single-response semantics like the rest of the service, so callers deal with one value or one error rather than a stream.

Right now `getCampaign` and `postCampaignResend` in `CampaignsService` are declared as `Observable<SingleCampaignResponse>` and `Observable<ResendCampaignResponse>`. A Retrofit HTTP call emits one body or one error and then completes, so a stream type implies more than these calls can ever deliver. Callers probably need operators like `firstOrError` or `flatMap` tricks to treat them as one-shots. `Single` is already imported and used in this interface, so switching these two to `Single` makes the service consistent, and then the `io.reactivex.Observable` import is no longer needed. I could have added `suspend` variants instead, but `coGetCampaign` already exists alongside `getCampaign`, and this job is only about correcting the Rx return types.

The catch is every caller. Repositories and view models that subscribe to these methods, or chain `Observable`-only operators on them, have to be updated, for example `flatMapSingle` becoming `flatMap`, or `toObservable()` being added where a stream is still required. Test mocks that stub these methods with `Observable.just(...)` need to return `Single.just(...)` instead. Tests should check that a successful response arrives as one value and that an HTTP error reaches the caller as `onError`.